Calendar events are always inserted into the calendar with id 1, even though the code first finds a usable calendar or creates a local one. Where id 1 is missing or belongs to another account, the insert fails or the event lands in the wrong calendar. Events should go into the calendar that was found or created.

Right now the event's ContentValues get CalendarContract.Events.CALENDAR_ID set to the literal 1, next to the start and end times, title, description, location and time zone. The sibling CalendarHelper works the same way. It calls getCalendarId(context), which makes sure some calendar exists and creates a local one if none is found. It uses the result only to abort when it is negative, then also writes "calendar_id" as 1. So the calendar that was looked up or created is thrown away. On devices where no calendar has id 1, or where id 1 is some other account's calendar, the event either does not insert or appears in the wrong place.

The fix is to store the looked-up id in a local calendarId and put that into CALENDAR_ID. This reuses the lookup the code already does instead of running a second query. Here I need to check that calendarId is actually in scope and comes from that same lookup, with the negative case still returning early before any insert. CalendarHelper needs the matching change. A test should use a provider whose only calendar has an id other than 1 and check that the inserted event's CALENDAR_ID equals that id.